The alumni down-sync worker can stall or lose data. If something throws while the response is processed, the work's result is never set. The sync date is also saved before the students are stored, so a failed insert can skip records on the next sync. The date should advance only after students are saved.

Right now, inside the diskIO block in DownSyncAlumniWorker, I take response.body()!!, write sync_date_alumni to sharedPreferenceHelper, insert studentsList through questDb.studentsDao(), and then set the future to success. Two things go wrong. If the body is null or the insert throws, the exception escapes the executor runnable and the future is never completed, so the worker probably hangs until it is stopped rather than failing cleanly. And because the checkpoint is written first, a failed insert still advances sync_date_alumni, so the next request asks only for changes after a date whose data never landed.

I'll reorder so the insert happens before the checkpoint write, and wrap the block in a try/catch that sets Result.failure() on any exception. That matches the non-success branch, which already fails. I'm not switching to retry here; failure keeps behaviour consistent with the other path. A test should make the DAO throw and assert both a failure result and an unchanged sync_date_alumni, and also cover a null body.